The category list on the store screen is rendered through a catch-all `ScreenContent` holder, under a misleading name (`sectionSpacer`). The list should be rendered by the store's own component so each part of the screen belongs to the module that owns it. It should keep its current arguments.

Right now one branch of `DelegatingComposable2`'s switch on `kind` forwards to `ScreenContent.sectionSpacer`. It passes the list, the selected string, two callbacks, a modifier-like value, the composer and the recomputed `changedFlags | 1` flags. The name says spacer, but the arguments are clearly a list with a selection and callbacks, so the catch-all holder is doing the work of the category list. The same move is happening elsewhere: `ContentPanelComposable` is moving from `ScreenContent.contentPanel` to `AppTileKt.AppTile`.

I'll point the call at `StoreComponentsKt.CategoryList` and swap the import. I'll keep the argument order, casts and flag handling exactly as they are, so only the target changes. I won't rewrite the lambda wrapper itself. Other `kind` branches, and any other callers of `ScreenContent.sectionSpacer`, still need a look. `CategoryList` has to accept this exact parameter list. A test should check that the recomposed category list still renders the same items and selection and fires the same callbacks.